When the print service runs in its own process, its finish callback arrives on a binder thread. The app then never shows the "finish print" toast and never closes the uncancellable "正在打印..." progress dialog, so the user is stuck behind it. Finishing a print should show the toast and close the dialog.

Today the print callback's onFinish, inside mmPrint, shows the toast and dismisses m_pDialog directly on whatever thread calls it. In-process that is the main thread, so nothing breaks. From a separate service process the call comes on a binder thread that has no looper. Toast.makeText needs a looper and throws before the dismiss is reached, so the dialog stays up. The user cannot cancel it, and only mmPrint ever dismisses it. The fix is to hop onto the main thread with runOnUiThread inside the callback. That is simpler than routing through the activity's existing handler. The failure path in mmPrint probably needs the same treatment, and the comment on the dialog should say it is dismissed on both finish and failure.

The test clicks btn5 so the dialog shows, then runs activity::mmPrint on a plain Thread to mimic a binder thread, joins it, and idles the main looper. It then checks that the latest toast is "finish print" and that the latest dialog is no longer showing.